The forgot-username screen wraps its live chat button view with the wrong holder type. The screen's view binding now expects the live chat presenter holder for that button. The screen should build its binding with the holder the binding actually takes, so the live chat button keeps working and the screen compiles.

Right now ForgotUserActivity looks up lpButtonView and, when that view is non-null, wraps it with ButtonBinding.bind before passing it as the last argument to the ForgotUserBinding constructor. ForgotUserBinding now declares that last parameter as a livechat PresenterHolder. A ButtonBinding no longer fits there, so the fix is to bind the view with PresenterHolder.bind and drop the bindings.ButtonBinding import in favour of livechat.PresenterHolder. I will keep the null check on lpButtonView and leave the other constructor arguments as they are. I am not adding an adapter from ButtonBinding, because the binding class already states which type it wants.

The comment above the bind call still calls the view a nested ButtonBinding, so it probably needs rewording. I also still need to check that PresenterHolder exposes a static bind(View) and that no other code reads lpButton expecting ButtonBinding members. A test should confirm that the binding's lpButton holds a PresenterHolder wrapped around v_lp_button.